Download status reports label the connection using whatever type name the network reports, uppercased. That yields unpredictable values like "ETHERNET", "BLUETOOTH" or vendor-specific names. Reports should use a small fixed vocabulary: "WIFI", "MOBILE", "OTHER" or "NONE". That way consumers can group and compare them reliably.

Today the method returns "NONE" when the NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toUpperCase(). Type names are free-form strings supplied by the platform, so the set of possible values is open-ended. toUpperCase() without a locale also depends on the device's default locale. For example, an "i" can turn into a dotted capital I under Turkish. Anything aggregating these reports can't count on a closed set. Rather than normalising the type name string, I'll switch on info.getType(). It maps ConnectivityManager.TYPE_WIFI to "WIFI" and TYPE_MOBILE to "MOBILE". Every other type falls through to "OTHER". Keying on the integer type avoids both string variance and locale effects.

The null and not-connected path stays "NONE". The class comment needs updating to list the four values. Code or dashboards downstream that expect values like "ETHERNET" probably need a look. A test should cover each branch: null info, disconnected, wifi, mobile, and an unrelated type such as ethernet yielding "OTHER".